The ad context, service provider and report config APIs have changed. The init-params flow no longer carries a Boolean, launch URI and closed reporters are updated through setters, and the ServiceProvider argument has a new name. The ad report service and module loader must compile against these APIs again and keep their readiness, launch-URI and channel-closing behaviour.

Right now `awaitInitParamsReady` suspends on `adContext.initParamsFlow.first { it }`, which assumes a Boolean flow. The flow probably now emits a nullable value, with null meaning "not ready yet". So readiness has to be `first { it != null }`: earlier null emissions are skipped, and the first non-null value resumes the caller. Nearby code still reads `launchUri` and `closedReporters` by property assignment, and `adChannelMap` by property access. Those now go through `setLaunchUri`, `setClosedReporters` and `getAdChannelMap()`, so I switch each call site and keep the same values.

The launch URI must still be stored before `invokeOnReporters` runs in create. A new intent must still overwrite it, including with null. In the loader, the empty closed list is still set before `initBeforeAgreement`. The filtered keys go through the setter only when a channel map exists. `ServiceProvider` now takes `value =` instead of `impl =`. A test should check that awaiting stays suspended while the flow holds null and resumes on the first non-null emission. The comment above that await still talks about true and false, so it is worth another look.